In the order record list, scrolling to the bottom repeatedly while a page is still loading fires extra load-more requests. Pages get skipped or loaded twice and the list shows duplicate or missing orders. Only one load-more request should be in flight at a time.

The RecyclerView scroll listener loads more when scrolling goes idle with the last item visible. It bails out only when adapter.isEnd is set. Otherwise it increments page and calls requestOrderList(page). Nothing records that a request is already pending. If the user nudges the list again before the response arrives, page is bumped again and a second request goes out. Pages then arrive out of order or get skipped.

I'll keep a boolean in the fragment. I set it just before requestOrderList, check it next to adapter.isEnd in the listener, and clear it in the callback's onFinish. That hook already removes the loading view after both success and error, so a failed request won't leave loading stuck. I'm putting the guard before page++ so a blocked scroll doesn't advance the counter. A test should scroll to the bottom twice during a slow response and assert that only one request goes out. It should also check that loading works again after an error response.